On the "more about GoPlus and Airmiles" screen, the divider under the second Miles2Cash list item still shows, while the help-center deeplink row loses its divider. The divider should be hidden on the second Miles2Cash item, and the deeplink row should keep its default divider, so the list looks as designed.

In the block that fills airmilesLodLearnMoreMiles2CashPageList2, the code sets its titleText, iconResId and shows its leading icon. The next statement then sets dividerVisible = false on airmilesLodTrackerHelpCenterDeeplink instead of on that list item. It reads like a copy-paste slip: the statements just before it target PageList2, and the deeplink is configured a few lines later with its own titleText. The result is that PageList2 keeps its divider and the deeplink loses one it should probably keep.

The fix is to aim that one assignment at airmilesLodLearnMoreMiles2CashPageList2. Nothing else in the block needs to move. After the change, nothing in this block hides the deeplink's divider, so it probably falls back to the view's default. That is worth a quick look in the layout. A UI test should check that PageList2 has no divider and that the deeplink row has its default divider.